The net-disk file list has no test proving that it picks up files added on the server after a folder is already open. Users refresh a folder in two ways: by tapping the refresh tab or by pulling the list down. If either stops fetching fresh contents, nothing currently catches it. I want a test that opens Netdisk/Documents, adds a file on the server, and checks that the refresh tab shows it. It should then add another file, do a pull-down gesture on the directory list, and check that the list matches the server again.

The existing FileListTest cases start the activity through the net fixture and tap into folders. They wait with waitFor until names(list) matches net.serverNames for a path, then go back with KEYCODE_BACK. Nothing ever changes the server after a folder is loaded, so the refresh paths are never exercised. I'll add one test that covers both: the tab_reflash button and the pull gesture on the pcdirectory_list ListView. Both should lead to a refetch of the current directory.

The server change is simplest as a real file written under net.disk with Files.write. That means net.serverNames reflects it with no extra fixture API. For the tab, performClick and then waiting for names to contain "added.txt" is enough. For the pull, I considered calling the refresh handler directly, but that would skip the gesture detection, which is the part most likely to break. So I'll send a real sequence of MotionEvents: ACTION_DOWN at y 100, ACTION_MOVE steps of 20 from 120 to 600, then ACTION_UP at 600. All use the same timestamp from SystemClock.uptimeMillis.

Between moves I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any header animation or posted work then runs the way it would on a device. The drag distance is chosen generously, since I don't want the test tied to whatever pull threshold the list uses. The final check is strict equality with the server names for Netdisk/Documents. That confirms "pulled.txt" arrives, "added.txt" is still there, and no duplicates or stale entries remain. The test needs imports for the shadow and Looper, SystemClock, MotionEvent, ListView, File and Files.